The second ice cream scene class is hard to read because its fields and drag listener variables have cryptic names: generic "aux" names for the touched fountain, the dragged jar and the dragged cone, a short name for the current view index, a flag for "please remove me", and two-letter names for the last touch position. The listener variables are also easily confused with the actors' own home-position fields. I want these names to say what they hold, so the drag and view logic can be followed and maintained. Gameplay must not change at all.

Today the scene keeps its interaction state in fields named aux, conoaux, jaux, movv and remov. Each of its three drag listeners, for the spoon, the jars and the cone, declares a pair of floats called xx and yy. On touchDown they hold the stage position, and on each drag the actor moves by the difference before they are updated. aux holds the fountain actor found under the spoon, and its id is used to pick the scoop flavour. jaux and conoaux hold the event target being dragged. movv is the index of the view shown, 0 to 2, which moveIt steps through. remov is a public flag that the parent scene polls once per frame to decide when to drop this overlay.

The problem is only in the names, but it matters in one place. JarActor and ConoActor have their own xx and yy fields, the position each snaps back to, so lines such as jaux.setPosition(jaux.xx, jaux.yy) sit right next to the listener's own xx and yy, which mean something else entirely. Renaming the listener variables to lastX and lastY makes the delta tracking clear and leaves xx/yy meaning only "home position" on the actors. I leave those actor fields alone, since they live in other classes and are used as they are. The others become touchedFuente, draggedJar, draggedCono, view and toRemove.

The code suggests a larger cleanup: the three drag listeners are near copies of each other, and the jar type checks could be folded together. I am not doing that here. A pure rename can be checked by reading alone and keeps gameplay the same. Merging listeners would touch the finish, saborend and conoend gating, which differs per listener, and that needs its own careful change. intaux also stays as it is for now.

Comments that name the old identifiers have to follow. The note in moveIt about the view index and the order of checks is reworded around view, keeping the point that each branch tests the state it leads to last, so one call moves at most one step. The note that the jar field is shared by all three jars and reset on each touchDown now names draggedJar. I keep the branch order in moveIt exactly as it is.

remov is public, so this goes beyond one file. The parent scene reads scene02.remov in its per-frame check and removes and nulls the overlay when it is set. That reference, and its comment, must become toRemove in the same change or the build breaks. Whatever code sets the flag to true still needs a look, probably something in this class or in a caller. Any other reference to these fields from elsewhere in the project also needs a search before I finish.

A test should pin down that nothing observable moved. It should check that a spoon drag still moves the spoon, and the scoop too once it is loaded. A jar dropped past x 3400 and y 350 should still add the ingredient for its type, then snap home. A cone dropped in its zone should still create or add a cone only while the ice cream has no scoops. moveIt(1) and moveIt(-1) should each shift the scene by a single view. Setting the removal flag should still make the parent drop the overlay on the next frame.